The main activity is full of redundant casts. Every lookup of a tab fragment by tag is cast to BaseFragment and then stored in a plain Fragment variable. Both service connections cast a parameter that is already an IBinder back to IBinder. These casts set off IDE and lint warnings, hide real warnings, and suggest the code depends on a subclass it never uses. I want this code to read cleanly and compile without those warnings. Tab setup, tab switching, restoring fragments, and binding to the search and clip-watch services must behave exactly as they do now.

In the setup code the activity holds a single local `f` declared as Fragment. It reuses `f` for every lookup through `getFragmentManager().findFragmentByTag(...)`. The first setup block looks up "HistoryTabFragment" and "RegistTabFragment". The loop over `tabTags` hides whatever is visible. The `switch(tabDefault)` cases each look up their own tag. Every one of these results is cast to BaseFragment and then immediately widened back to Fragment by the assignment. Nothing downstream uses `f` as a BaseFragment. The code calls `isHidden()`, `setArguments(extras)`, `ft.add`, and `ft.hide(f)`, and all of those are plain Fragment API. So the cast does nothing for the compiler, and the tooling flags it.

The two ServiceConnection callbacks have the same kind of problem. `onServiceConnected` already receives `IBinder service`. Casting it to IBinder before passing it to `SearchBindServiceStub.asInterface` or `ClipWatchServiceStub.asInterface` is an identity cast. Removing it changes nothing: the same reference reaches the same method.

I considered a different fix: make `f` a BaseFragment so the casts become meaningful. That would force every `new HistoryListFragment()`, `new RegistrationFragment()`, `new ContactsFragment()` and so on to be typed as BaseFragment too. It would also tie the local to a subclass for no gain, since no BaseFragment-specific member is ever called on it. Suppressing the warning would leave the noise in the code and keep pointing readers toward a type that doesn't matter here. Dropping the casts and letting `f` stay a Fragment is the smallest change, and it matches what the code actually does.

The one real behavioral edge is with the fragment lookups. A cast to BaseFragment is a runtime check. If a fragment registered under one of these tags were ever not a BaseFragment, the current code would throw ClassCastException. Without the cast, it would just hide or show that fragment. All the classes created in these branches are probably BaseFragment subclasses, since the activity implements a BaseFragment-related callback interface. I still need to confirm that for HistoryListFragment, RegistrationFragment, ContactsFragment, ApplicationsTabFragment and ExtraTabFragment. I also need to check that nothing else in the project adds a fragment under these tag strings. If both hold, the check never fires, and removing it is harmless. The null checks and the `newFragment` handling stay exactly as they are.

No other file needs to change. The declared type of `f` and of `searchBindService` and `clipWatchService` stay the same. The `asInterface` signatures already take an IBinder. I should check whether the BaseFragment import is still used elsewhere in the activity. The class name suggests it is, but an unused import would just trade one warning for another.

A test should pin down the behavior that matters around these lookups. On a fresh start with each `tabDefault` value, the right fragment is created and shown and the rest are hidden. After a configuration change, existing fragments are found by tag and reused rather than duplicated. For the services, binding should still end with `registerCallback` being called on the search and clip-watch interfaces. A lint or compiler pass over the activity should show that the redundant-cast warnings are gone.